The home screen's account and update actions pass HomeSection constants to openSection. These need to follow the section identifiers now used elsewhere, so the Account and Update entries keep routing to the right screen. What the menu does should not change.

HomeScreenBuilder's invoke switches on an id. For case 0 it casts screen.activity to HomeActivity, calls getClass() as a null check, then calls openSection(HomeSection.ACCOUNT). Case 8 does the same with HomeSection.UPDATE. The section constants now belong to ChannelItem, probably because openSection in HomeActivity takes that type or the values were merged there. Either way, these two call sites need to pass ChannelItem.ACCOUNT and ChannelItem.UPDATE. A shim that maps HomeSection onto ChannelItem would keep two parallel sets of names, so I'd rather switch the references directly.

Nothing else in the switch changes. The null check through getClass() stays before openSection, so a null activity still throws at the same point. Case 9 closes the task with no prompt and is untouched. I still need to check that ChannelItem defines ACCOUNT and UPDATE, and to find any other openSection callers that still use HomeSection. A test should show that ids 0 and 8 open the account and update sections.